The personal info screen's layout now uses new view IDs: the holding spinner, the joint-holder name, PAN and date-of-birth inputs, the relation labels and divider, and the joint-holder groups. The holding-mode spinner listener still refers to the old binding names, so it no longer builds against the layout. Choosing Single should still set the holding code to "SI" and hide every second- and third-holder field, leaving only the first-holder inputs visible. The listener needs to work with the new IDs without changing that behaviour.

Today `onItemSelected` reads the selected text from `holdingModeSpinner` and marks the first child with the selected-item drawable. In the Single branch it sets `holdingCode` to "SI" and hides ten views through names like `jointHolderHeader`, `secondHolderNameLayout`, `secondHolderCard` and `thirdHolderPanLayout`. The layout now generates different binding fields, so those references no longer exist. The fix is to point each reference at its new counterpart. That means `spinnerHolding` for the spinner, `relationDivider1` and `relationLabel1`/`relationLabel2` for the header and labels, `etNameJh1`/`etNameJh2`, `etPanJh1`/`etPanJh2` and `etDobJh1` for the inputs, and `groupJointHolder1`/`groupJointHolder2` where the cards were.

I am keeping this a pure rename. I could regroup the hiding around the two group views, which are probably layout groups covering several children. But that would quietly change which views are touched, and the point is for Single to hide the same set of things it hid before. The "SI" code, the drawable call and the unchecked `(parent?.getChildAt(0) as TextView)` cast all stay as they are.

The other branches of the `when` probably also use old names and need the same check. The sibling listeners (`SelfFamilySpinnerListener`, `FirstHolderSpinnerListener`, `SecondHolderSpinnerListener`, `AddressTypeSpinnerListener`) are moving to the new spinner IDs alongside this one. A test should select Single and check two things: that `holdingCode` is "SI", and that all ten renamed views are GONE. It should also confirm that the text is read from `spinnerHolding`.